Login can hang silently. When the server's login response cannot be parsed, or any other exception is thrown while handling it, the error is only printed to the log, and the user gets no message or feedback. Also, if the login screen has been closed before a server callback arrives, the app can crash. Login failures should always surface the "login failed" message, and late callbacks should be ignored without crashing.

In the method that parses the login response, both the JSONException catch and the generic Exception catch only call printStackTrace. Nothing is sent back to the UI, so whatever the user sees while login is running never resolves into an error message. Since the method already posts through mHandler, I'll have both catch blocks send MSG_ERROR with mContext.getString(R.string.login_fail). That reuses the existing error path rather than adding a new one. Returning a status to the caller would mean changing every call site, and the handler already has this job. I should still check that the MSG_ERROR handling in the handler accepts a String obj, resets the UI state, and shows the message.

The server callbacks get the activity from mActivity.get(), which is a weak reference, and then call activity.networkError or the success path with no null check. If the activity has been destroyed and collected before the response comes back, that call is a NullPointerException. Each of the four onServerResult implementations needs an early return when the activity is null, placed before the code check. Pulling them into one shared callback would be neater, but their success branches differ, so a local guard in each is the smaller change. A test should check two things. First, a malformed response body posts MSG_ERROR with the login_fail text. Second, a callback that fires after the reference is cleared neither throws nor touches the UI.